Two problems on the search results screen. Saving the share picture is checked against the wrong storage permission, so the save flow is not exercised as a real user would hit it. Opening find-in-page while offline, before any results have loaded, should not leave the find footer visible after the user closes it.

The share-picture test grants READ_EXTERNAL_STORAGE before tapping img_share and ll_add_picture, then waits for "保存成功". Saving an image is a write, so the grant should be WRITE_EXTERNAL_STORAGE. That way the test matches what the save path probably asks for, rather than passing on a permission it does not need. I'm changing the grant and leaving the rest of that flow alone.

The second case is the offline start. When SearchResultsActivity opens with no network, layout_no_net shows and no list exists yet. A user can still open the settings dialog, pick text_page_find, type a keyword into et_keyword and close it with img_close. The find logic probably assumes a loaded result list, so closing may leave search_results_find_footer stuck open, or worse. I'm adding that sequence to the existing offline test, before the network comes back, and asserting the footer is GONE. After that the test restores the network and checks that loading still succeeds, which confirms the empty find did not break later loading. The activity code itself probably needs a guard for this path, and I still need to check it.